Visibility checks in DialogPanelLayout compare `getVisibility()` against the bare number 8, and a comment has to explain that 8 means View.GONE. The same magic numbers (0 and 8) show up in visibility checks across several other classes. Readers have to remember Android's internal values to follow the layout logic. The checks should read plainly as "not gone" and "visible", behave exactly as they do now, and no longer need explanatory comments.

In DialogPanelLayout the measuring pass and the layout pass each loop over the children and skip any child whose visibility is 8. The pass that finds topPanel does this, as do the maxWidth loop, the loop that re-measures MATCH_PARENT children at the measured width, and the loop in layout that also null-checks the child. Invisible children still count, because only the GONE value is excluded. The code works, but the literal 8 hides the intent, and the first loop carries a comment that exists only to decode it. I will replace every `!= 8` with `!= View.GONE` and cut the comment down to the part that still carries meaning: gone children are skipped and invisible ones keep their space. View.GONE is a compile-time constant equal to 8, so the compiled comparisons do not change.

I choose the framework constant over a local constant or a helper like isGone(child). The constant is what every Android reader already recognizes, and a helper would add indirection for a single comparison. The same cleanup is needed in the other classes that compare against 0 or 8, such as VisibilityToggleListener, ClearFocusClickListener, ChallengeFragment, PostcodeFieldValidator and TransferFormFragment. Each should use View.VISIBLE or View.GONE and drop its "0 is View.VISIBLE" comment, while any notes about hidden-versus-gone behaviour stay. The existing layout tests should still pass. A useful test would check that an INVISIBLE child still takes part in measurement and a GONE one does not.